Selecting a fuel or charging station in trip planning is broken. The handler that fills the station details card still refers to views of the loading-state layout by names that layout no longer provides, so the module probably does not build. The handler needs to target the card's current views and keep behaving exactly as before. That means showing the footer and flipping to the details page, then filling in the station name, the cleaned-up address and the phone number. It also means hiding the extra info row, choosing the charging or fuel icon by fuel type, and pushing the card down by the 50dp margin.

When a stop-over is picked, the handler makes the details area of `loadingState` visible and calls `viewFlipper.showNext()`, which assumes the list page is the one showing. It writes `poiName` into the name view. It strips any "unnamed road," text from `poiAddress` case-insensitively and writes the result into the address view, so a null address shows as "null". It writes `mobileNumber` into the phone view. Then it branches on `viewModel.fuelType == "EV"`. Both branches hide the extra info view, set the `ic_search_charging_icon` or `ic_search_grey_fuel` drawable, and, only while `fragment.context` is available, set a `dp_50` top margin on the card's container. The views are reached as `detailsLayout`, `nameText`, `addressText`, `phoneText`, `extraInfo`, `iconView` and `container`.

The need comes from the layout behind `loadingState`. Its generated binding now exposes generic names: `footerLayout`, `footerText`, `valueOne`, `valueTwo`, `imageTwo`, `cardTwo`, and an included item whose root is `itemBinding1.root`. The old accessors probably no longer exist. The sibling `PoiSelectionHandler` already drives the same kind of detail card through `footerLayout` and `footerText`, which supports this mapping. I am renaming the references rather than restoring the old ids in the XML, because the newer naming is probably shared with other screens, and reverting it would break them.

The risky part is the mapping, because the generic names say nothing about meaning. I plan to put the address into `valueTwo`, the phone number into `valueOne`, the icon into `imageTwo`, and the margin onto `cardTwo`. I still need to check each of these against the layout XML. A swapped pair would still compile but would show the phone number where the address belongs. I also need to confirm that `cardTwo`'s params really are `MarginLayoutParams`, since the cast is unchecked. The logic stays unchanged: the null-context guard on the margin, the "null" text for a null address, and the reliance on `showNext()` from the list page.

A test should select a station and then check several things. The footer is visible and the flipper has moved one page on. The footer text equals `poiName`. An address like "Unnamed Road, Pune" appears without that prefix. The phone number and the address land in their intended fields. The extra info item is gone. The EV fuel type shows the charging icon and any other type shows the fuel icon. In both branches the card's top margin equals `dp_50`.